Text across the screens goes through several different wrappers. This block uses TextKit.text, and other screens use TextViews.text, TextViews.Text or MaterialTexts.b, all with the same long argument list. Because the call sites disagree on the entry point, text rendering cannot be changed or reasoned about in one place, and readers have to check each wrapper to learn how it behaves. The today card and review item texts should call the single shared Material text composable that the rest of the app uses. The arguments, styles, colors and bitmasks stay exactly as they are, so nothing visible changes.

This block builds two pieces of UI. The first is the today card: a heading from R.string.today_card_title, a subjects line made by joining the list with ", " into R.string.today_card_subjects, and a muted caption hint, followed by a primary button. The second is a review item: a weighted title, an "overdue" label shown only when item.flagged, a muted subtitle, and a details line formatted from item.time and item.count, followed by a secondary button. Every text is drawn through TextKit.text with the same seventeen-slot signature: text, modifier, color, font size, weight, and so on, then style, composer, two flag ints and a defaults bitmask.

The other screens I am touching already call the same underlying composable through differently named entry points: TextViews.text, TextViews.Text and MaterialTexts.b. The parameter order lines up in every one of them. That means the variation is only in naming, and that naming spread is the problem. I am moving every call site to MaterialText.Text so there is one recognizable entry point.

The alternative the code suggests is to keep TextKit as a thin local facade and only rename it. That keeps an indirection that adds nothing, and other screens would still route through their own wrappers, so the inconsistency stays. Calling MaterialText.Text directly is simpler. It also makes each call site read as plain Material text with its arguments visible.

The main risk is silently changing which defaults apply. The bitmask in the last argument tells the callee which parameters to default. The values 131070, 131068, 131066 and 131002 encode which slots were passed explicitly: the modifier for the weighted title, the color for the muted texts, and the color plus font weight for the overdue label. The 1572864 in the label's first flag int goes with FontWeights.emphasis. I am carrying all of these over unchanged. I am also keeping the argument positions identical, because any shift would misroute the color into font size or do something similarly confusing. Before switching, I need to confirm that MaterialText.Text takes exactly this parameter list in this order.

The surrounding structure stays as it is. The startGroup/endGroup pairs around the flagged branch, the getClass null checks on the resource strings, the spacer heights of 4, 8 and 12, and the button lambdas with their keys 187238783 and 228563068 are all outside this change. Group keys matter for recomposition, so I am deliberately not touching them. Once every caller is migrated, TextKit probably has no remaining users and can be deleted. I still need to search the project to confirm that before removing it, along with the TextViews and MaterialTexts wrappers used elsewhere.

For testing, I would have a UI test render the today card with a two-element list and check that the joined subjects string appears with the body style. For a review item, it should check the flagged and unflagged cases: the overdue label shows only when flagged, in the accent color. The details line should render the formatted time and count in the muted color. A screenshot comparison taken before and after the switch would also confirm that the styles and colors did not change.